A dedicated server cannot load the guns cleanly. The gun classes (the mX7, the mining laser and the punnisher) register their projectile renderers inside load(), which also runs on the server. Rendering classes belong only to the client. The server should load just the gun recipes and register no renderer. The client should keep drawing each projectile as a flat sprite of its ammo item.

Right now mcreator_mX7.load() calls RenderingRegistry.registerEntityRenderingHandler for EntityArrowCustom with a RenderSnowball of mcreator_bullets.block, and then adds the shaped recipe. load() runs on both sides, so the server reaches client-only rendering code. registerRenderers() already exists but is empty. The fix that fits the existing structure is to move the renderer registration into registerRenderers() and mark that method @SideOnly(Side.CLIENT). That leaves load() with only the recipe. I could wrap the call in a side check inside load(), but the empty registerRenderers hook is clearly where this belongs. The annotation also strips the method from the server class entirely.

The same pattern shows up in mcreator_punnisher (mcreator_shotGunShot) and mcreator_miningLaser (mcreator_laser), so all three change together. The javadoc on load() needs updating too. One thing I still need to check is that the client proxy actually calls each gun's registerRenderers and the common proxy does not. A test should call load() on all three guns plus the common proxy's registerRenderers. It should then assert that exactly three recipes were added and that no renderer is registered. After that it should remove the added recipes and run the client proxy's registerRenderers so later tests start from a clean state.